The HTTP callback overrides in the login model use parameter names that say nothing or say the wrong thing: `s`, `s1`, `str`, `i`, and `token` for what is actually the raw response that gets parsed for `isNewUser`. Anyone reading the new-user reporting code could think a token is being inspected, and the other models share the same vague names. I want the parameters to say what they carry, with the same wording across the models, so the login and new-user code is easier to read and review. Behaviour must not change.

In LoginModel, the `HttpUtils` callbacks for the phone, WeChat and one-key login flows override the two-argument `onSuccess(String token, String s1)`. They pass the first argument to `checkAndStatisticsNewAccount` and then call `super.onSuccess(token, s1)` so that `HttpUtils` keeps its default handling. Inside `checkAndStatisticsNewAccount`, that first argument is logged as "responseData:" and passed to `GsonUtil.getIntNoteJsonString(str, "isNewUser")`. So it is the response body, not a token. The name `token` misleads, and `s1` and `str` tell the reader nothing. The one-argument `onSuccess(String s)` and `onError(int i, Throwable throwable)` have the same vagueness.

I am only renaming, so that the names match what the values are. The first argument of the two-argument callback becomes `body`, and `checkAndStatisticsNewAccount` takes `body` as well so the handoff reads straight through. The second argument becomes `data`, which is probably the data part of the response; I will check that against `HttpUtils`. The single-string `onSuccess` also uses `data`. The error code becomes `errorType`, the same name the callbacks in ShoppingCartModel, SearchFragmentModel and MainModel are getting. I am not touching how the WeChat flow passes "wxlogin" as the user name, and I am not touching the `super` calls. The existing comments still describe the code correctly.

One case needs care. In the `regAddress` upload, the surrounding code already has a local called `data`, which is serialized with `GsonUtil.gsonString(data)` for the request and the log line. Naming the anonymous callback's parameter `data` as well is legal Java, because a method parameter in an anonymous class may shadow an enclosing local. The outer uses sit outside the callback, and the callback body is empty, so nothing resolves differently. Still, if someone later fills in that body, `data` will mean the response and not the request. I will keep that in mind, and use `error` for that callback's throwable.

Nothing should change at runtime. The project must compile, and each override must keep its exact signature so it still overrides and is not silently overloaded. A useful test checks that `checkAndStatisticsNewAccount` still reads `isNewUser` from the first callback argument. It should cover the reporting path when the value is 1, and show that nothing is reported when the field is missing or not 1.